The top-educator search screen in the community section no longer builds against the shared UI components, the search controller, the view model and the posts activity it uses. Their constructor parameters, argument names and accessors have been renamed and restructured, and the sibling community screens are being brought in line at the same time. This fragment still calls them the old way. It needs to compile and behave exactly as before. That means the same search hint, no close/cancel action, the same educator navigation data, the same error and unfollow sheets, and the same follow/unfollow calls.

Right now the fragment sets up the search header with `rightCloseButton = false` and a `headerText` built from `search_top_educators` and the current goal name. It pushes state into `searchController` through setter methods: `setLevelsMap`, `setSearchQuery` and `setSearchQueryResults`. On an educator click it builds `CommunityPostsActivity.InitialUiData` with `avatar`, `levelId`, `levelData`, `name` and `totalFollowers`. Errors go to `ErrorBottomSheet.show` with `fragmentManager`, `description`, `buttonOnClick` and `drawableRes`. The unfollow confirmation passes `subtitle`, `imageSource` and `buttons` into `InfoBottomSheetFragment.Data`. Follow and unfollow call `viewmodel.followOrUnFollowEducator` with `isFollowClicked`. Each of those names seems to be gone from the APIs the fragment depends on, so I have to map every call site onto the current names.

The cause is API drift and nothing is wrong in the logic. The other community screens show the same pattern. The onboard activity switches from `setCurrentSlide` and `setLevelsMap` to property assignment, and `getColorFromAttr` now takes only the attribute. The educator card models now use `badgeIcon`/`levelHexColor` for `EducatorLevelData`, `placeHolderDrawable` for image placeholders, and `getName()` instead of `.name`. That tells me the search controller probably exposes `levelsMap`, `searchQuery` and `searchQueryResults` as mutable properties now. It also tells me `SearchQueryBlockItemData` wants `getName()`, which matches the change to `SearchQueryEducatorItemModel`, where `item?.name` becomes `item?.getName()`.

I am keeping this as a pure rename. I could add adapter overloads or deprecated aliases back into the shared components so this file keeps compiling untouched. That would leave two vocabularies in the codebase, and the sibling screens are already moving to the new one, so I will update the call sites. The header is the one spot that needs more than a rename. `rightCloseButton = false` has to become `cancelText = null`, which I read as "no cancel action shown". I should check that null really hides it and does not fall back to a default label. `headerText` becomes `hintText`. I need to confirm this is still the visible prompt text and not something that vanishes once the user types. If it does disappear on typing, that is a small UX shift I should be aware of.

For the navigation data the mapping is direct. `authorAvatar` and `authorLevelId` carry the same values, and `authorLevelData` keeps the existing lookup: stay null when there is no max level or the levels map has not arrived yet. `authorName` now comes from `educator.getName()`, and `activeFollowersCount` carries `followersCount`. `goalName` is unchanged. The error sheet keeps the same title, subtitle text, "got it" button and illustration, and the no-op click still goes in the `tryAgainClickAction` slot. The error is still cleared afterwards so LiveData does not replay it. The unfollow sheet keeps its cancel (secondary) and unfollow (danger) buttons inside `comboButtonData`, and the end-button listener still calls the view model with `follow = false`.

Ordering matters in `setupObservers` and `handleSearchFeedChange`. Assigning the property must still come before `requestModelBuild()` so the build sees fresh data. Setting `searchQuery` from the flow still does not request a build, same as today. I should check whether the new property setter triggers a build on its own. If it does, that would be a harmless extra build.

For tests, I want to pin down the following. The click on an educator produces `InitialUiData` with the avatar, level id, resolved level data (null when the map is empty), the name from `getName()`, the followers count and the goal name. The follow click calls the view model with `follow = true`, and confirming the unfollow calls it with `false`. A follow error shows the sheet once and clears the LiveData. The header shows the goal-specific hint and no cancel action. A compile of the whole community module also confirms that the other updated screens line up.